Pagination in the social feed breaks after a failed page load. If a page fails because of a network error, a bad response or no connection, the next scroll can skip that page, and after an API error further scrolling may stop loading entirely. The error dialog can also crash when the fragment is no longer attached. Separately, the offline fallback looks up cached content under the wrong key, so saved posts for the bucket may not appear. What is wanted: a failed page is requested again on retry or scroll, loading resumes after any error, and the cached bucket content shows when offline.

At present `loadMoreItems` advances `pageNumber` before calling `bucketList`, and no failure path moves it back. `onLoadMore`, the adapter's retry callback, relies on that: it re-requests the current `pageNumber`. That fixes the retry button, but ordinary scrolling after a failure goes through `loadMoreItems` again, which advances once more, so the failed page is skipped. On top of that, `onError` resets the loading indicator but leaves `isRequestPending` set, which probably blocks any later pagination request. I want the page counter to mean "last page loaded successfully" at all times. So every failure path moves it back: the null or not-200 branch, `onError`, and the no-internet branch. `onError` also clears `isRequestPending`.

With that in place, `onLoadMore` has to behave like `loadMoreItems`. It sets `isRequestPending` and advances `pageNumber` before calling `bucketList`, and its doc comment needs rewording to match. I prefer this to the other option the code suggests, keeping the counter advanced and skipping the increment in `loadMoreItems` after a failure. That would need a separate "last failed" flag and would leave two callers with different rules. I still need to check the initial load and the swipe-refresh path. If they call `bucketList` with a reset `pageNumber`, a failed first page could push the counter below its starting value. The non-200 branch should probably clear `isRequestPending` too, and I need to check whether it already does.

Two smaller fixes belong with this. The info dialog uses the fragment's `getString`, which throws if the fragment has detached by the time the callback runs, so it should go through `activityContext`. The offline fallback queries `getBucketContents(bucketType)`, but the cached content is probably stored by `bucketId`, so both the size check and `addItems` should use `bucketId`. Tests should check three things. After a failed page, both retry and the next scroll request that same page number. Pagination continues after `onError`. Offline mode shows the rows cached for the bucket's id.